A grid created with `selectmode=cells` should let a script select specific cells in a row by column name, for example with `^update+name=g+selectnames=0~b`. The expected result is that only the named cells of that row are selected. I want this behaviour pinned down so it stays correct.

Only a new test is being added, and nothing else in the file changes. The test builds an RtPanel over a Top. It feeds a `^create` command for a GridPane named g with column titles a, b and c, six values giving two rows, and `selectmode=cells`. It then feeds `^update+name=g+selectnames=0~b`. My reading is that this means row 0, column named b. I still need to look at how the selectnames handler parses the row index and the name list, including whether more than one name can follow the row and what it does with a name that is not a column.

The test fetches the GridJTable through the existing `find` helper. It asserts that cell (0,1) is selected and that cell (0,2) is not. That checks the name b maps to column index 1. It also checks the selection stays on the named cell instead of spreading across the whole row. Row mode would select the full row and hide that kind of mistake, which is why the test uses cell mode.